When a user comes back to the flag start screen, the app should be able to show the interstitial ad that has already loaded. Today the ad manager can load an interstitial but has no way to present it on that screen. The wanted outcome is that a loaded, permitted interstitial appears on resume, and the time it was shown is recorded.

The manager already loads an interstitial. When the load succeeds, LoadCallback stores the ad in interstitialAd. When it fails, the callback clears the field so a later load can try again. FlagStart's onResume allows interstitials and checks shouldShowInterstitial, but nothing presents the ad. I am adding a show method that takes the FlagStart activity. The start screen is the only caller, so the parameter type is FlagStart rather than a general Activity.

The method has two guards, and each logs and returns. It bails out if interstitialAllowed is false or if interstitialAd is null, which covers both a load still in flight and a failed load. Otherwise it attaches an InterstitialCallback built with this manager and the activity, presents the ad with e(activity), and stamps lastShownTime. The callback is set before showing so dismissal events are not missed. That callback probably clears the ad and reloads after dismissal, but I still need to check this. A test should confirm that nothing is shown in either guarded state, and that lastShownTime changes only on the path where the ad is shown.